The extra-search step of new device authorization still calls into the account layer through fields and types that no longer match the SDK's account client. These are validationSender, accountService, tokenStorage.getUser(), api, authHeader and an RxJava subscribe. This breaks the step's search request. It should send the same extra-term asset search through the current account client. The guid should come from the stored token, so the step keeps working with the rest of the authorization flow.

Right now the search handler in NewAuthorizationStep1ExtraSearchFragment goes from the presenter's PinAuthorizer to its validationSender, then to that sender's accountService. It casts that to AccountClient. It then reaches into client.tokenStorage, client.api and client.authHeader, and subscribes an ApiCallHandler to searchExtraTermAsset. The sibling step-1 fragment and ApiCallback are moving to the AccountClient accessors getApiServices(), getChannel() and getConfiguration(). This screen has to follow, or it refers to members that no longer line up.

I'll read the sender from auth.service and the account service from sender.api, and keep the cast to AccountClient. That cast still throws ClassCastException for any other implementation, so the comment stays. The session comes from client.getSession(). The guid comes from getYoloToken().getGuid(), and stays null when there is no storage or no token; the request still goes out in that case. The call moves to getApiServices() with getChannel() as the header, and uses enqueue instead of subscribe. That probably needs ApiCallHandler to be a callback type rather than an observer, which I still need to check. A test should pin down that the guid passed is the token's guid or null, that the channel and the "3" type go through, and that loading shows before the call.